Screens pick which head-bar buttons to show by passing bare numbers such as 8, 10 or 24 to BaseFrameHead. These read as magic values, hide which buttons are meant, and make it easy to pass a wrong number. Callers should name the buttons they want, and every screen should keep its current bar.

PwResetAct builds its head frame with the five-argument BaseFrameHead constructor, passing false and the literal 8. Across the other screens the same argument takes 8, 10 or 24. The values behave like bit flags: 8 alone shows the back button, and 10 and 24 are 8 plus one more bit, which other screens' usage suggests is refresh and submit. One caller even passes View.GONE, which probably works only because its value is also 8. I'll give each bit a named, OR-able constant on BaseFrameUser and have every caller use them, here BAR_VISIBLE_BACK.

I'm keeping int flags rather than moving to an enum or EnumSet. The constructors already take an int and callers combine bits, so named constants leave the signatures and runtime values alone. That means no edit to BaseFrameHead's decoding, and every activity that calls it needs the swap, with PwResetAct also needing the import. A test should check that BAR_VISIBLE_BACK equals 8, that REFRESH|BACK gives 10 and BACK|SUBMIT gives 24, so each screen still shows the same buttons.